When a short dotted version such as "1.2" is set as the Baxi version on the device attributes, reading it back does not give the four-digit form the DFS13 side expects. "1.2" should read back as "1200", padded with zeros, so short versions are reported consistently.

The Baxi version is stored through DeviceAttributesData.setBaxiVersion and read with getBaxiVersion. From the expected value, the reported form is a run of digits with the dots dropped and the width filled out to four characters: "1.2" becomes "1200". I still need to check exactly what the setter does today with a dotted string. It probably strips the dots, or copies the string unchanged, without padding, so a two-part version comes out too short or keeps its dot. I want to fix the normalisation in the setter itself, so every caller gets the same stored form, rather than patching the value where it is later formatted into a message.

Padding goes on the right, because the missing parts are the trailing minor digits. A fully specified version, or one without dots, must keep whatever behaviour it has now, and I'll confirm that before I change anything. I'm adding a test to DFS13MessageTest that sets "1.2" and asserts that getBaxiVersion returns "1200", importing DeviceAttributesData for it.